The antenna gain model type is being renamed across the codebase, and its getters and signal methods are getting more descriptive names. DirectedAntenna still checks for and casts to the old type name. It has to follow the new name so the project builds and wrapped patterns still receive the tilt and roll angles.

In its constructor, DirectedAntenna caches the direction vector. Then, if the wrapped antenna is an AntennaGainModel, it passes elevationDegrees to setTiltAngle and azimuthDegrees to setRollAngle. The class is becoming AntennaPattern3D. Other files already follow the new name: SiteRadioModel calls AntennaPattern3D.absSinDegrees, and SignalStrengthCalculator moves to getTransmitterElevation, getTransmitterAzimuth, computeReceivedSignal and getPropagation. The instanceof check and both casts here still use the old name, so they need the same update.

This file only needs the type name swapped in the check, the casts and the comment. setTiltAngle and setRollAngle keep their names, so the mapping stays elevation to tilt and azimuth to roll. I don't add a compatibility alias or a rename-only subclass, since a lingering old name would let stale references compile quietly. The odd `this.origin=this.origin` self-assignment is separate and I leave it alone. A test should wrap an AntennaPattern3D in a DirectedAntenna and check that the tilt equals the elevation and the roll equals the azimuth. It should also check that an antenna of another type is left untouched.